The public-name dialog, shown from the ad detail's advertiser block before a user with the default public name can reply, no longer works after the screen moved onto the app.mvi library. Its model still reads the current screen state the old way, so the dialog cannot save a name. Typing a valid name and pressing save should store that name on the server and close the dialog, handing the name back to the block. A name that is too short should stay in the dialog with its error and never reach the server.

UserPublicNameDialogModelImpl reads the current state through `state` everywhere. It does so when NameChanged decides whether the text really changed, when client validation builds a UserDataFormViewState from the name, and throughout saveUserData. The fragment is moving from the old mvi delegate to app.mvi's MviViewModel2 and `bind`. The model already calls app.mvi's setViewState and emitSideEffect, and the matching reader there is the `viewState` extension. `state` probably no longer resolves against the new base, or it no longer reflects what setViewState writes. So the fix is to read through app.mvi's `viewState` at every site. I don't want to keep a private copy of the state, because then reads and writes would go through different paths.

Behaviour should otherwise stay the same. NameChanged still rebuilds NameViewState only when the text differs. That keeps an existing error on the field when the text is set back to the same value. A name the client validator rejects (Either.Left) still only updates the field. saveUserData sets loading before the repository call and clears it at the end, after every result branch. On a server ValidationError, the backend validator's reduce still turns the error into field state.

There is one subtle point. `viewState` is read again after the suspending saveUserData call returns. So the name sent in CloseDialog is the current name at that moment, not a snapshot taken before the save. The UserData sent to the repository is built from `viewState.name.value` before the call. In practice the two should match while loading is shown, but I'm noting it. The final copy with loading = false also reads fresh state, so it keeps any field error set by the ValidationError branch.

Other things need a look. The fragment now dispatches OnSaveClick instead of OnConfirmNameClick, so the model's intent handling has to match that name. The advertiser header is changing in the same migration. A test should cover two cases. First, a saved name is what the server's profile endpoint returns, and the close listener receives that same name. Second, a one-letter name ends with errorResId equal to profile_error_minUserLen, the stored name is unchanged, and the dialog never closes.